The avatar composable loads its placeholder painter straight from the androidx Compose painter-resource helper, while the icon code now routes resource loading through the project's own resource loader. Avatar should load its placeholder the same way, so resource loading has a single consistent path.

Right now AvatarKt imports PainterResources_androidKt and calls painterResource(placeholderRes, composerO, dirty >> 9 & 0xe) to build the placeholder. That placeholder seeds the remembered painter state. IconKt is moving its painterResource and loadVectorResource calls onto ResourceLoaders in the res package. If Avatar keeps calling the androidx helper, the project has two resource-loading paths and still depends on the androidx res class. ClickableIconKt calls a differently named helper, and whether that is the same entry point needs a look.

The change itself is small. I swap the import and the call target and keep the argument list exactly as it is. That includes the changed-flags mask shifted by 9 and masked with 0xe, which moves the placeholderRes slot into slot 0. The surrounding replaceable groups stay untouched, so group keys don't move. I still need to check that ResourceLoaders.painterResource takes the same (int, Composer, int) arguments and returns a Painter. A test should check that Avatar shows the placeholder drawable before the image file loads, and that a null file falls back to the path or an empty string as before.